The heat map element panel misbehaves in three ways. Hovering where only one axis resolves to a cell gives an empty tooltip instead of none. With no rows and no columns selected, the selection outline logic still builds a full-height and full-width run, which makes it look as if everything is selected. When the grid colour matches the selection colour, the fallback to gray apparently does not reach the outline. Tooltips should appear only over real cells, and selection outlines should show only real selections and stay visible against the grid.

In the tooltip handler I get column and row indices from DefaultSizesAndPositions.getIndices. The guard only returns null when both arrays are empty. If just one is empty, no row/column pair is formed, and the old comment admits the result is then just the opening html tag. Changing the condition from "both empty" to "either empty" makes that case return null too, so Swing shows no tooltip.

In the selection update, an empty row selection is always padded with one run from top to bottom-1, and an empty column selection with a run from left to right-1. The padding exists so a column-only selection is outlined over the whole visible height, and the reverse for rows. With nothing selected on either axis, though, both get padded and I end up with a rectangle covering the whole visible area. I want to compute both selected lists first and pad one axis only when the other axis has something selected. That needs the column lookup to move up before the row padding check. When neither axis has a selection, both lists stay empty. I still need to check that emptySelection, which is computed nearby, agrees with that.

For the grid clash, the code calls g2.setColor(Color.GRAY). That is probably overwritten when the outline is drawn with selectionColor, so assigning Color.GRAY to selectionColor itself is what makes the fallback stick.

Tests should cover: a tooltip with one axis empty returns null; no selection produces no outline runs; a column-only selection spans the full visible height; and a grid colour equal to the selection colour draws the outline in gray.